The photo-job tests pass more easily than they should. On the camera path, the test hands back a null result Intent, which a real camera does not do. It also never provides the media store that the platform consults when the camera is started with a file:// output. The pull-to-refresh checks do not show that a refresh actually ran or that the list came back to rest. The saved-post check never looks at where the second picture points. The empty-comment check does not confirm that the form stays open. Each of these should fail when the app misbehaves.

addPicture drives the real flow: it taps take_photo, picks camera (0) or gallery (1) from the dialog, expects ACTION_IMAGE_CAPTURE or ACTION_PICK, feeds back a result, then expects the system crop. For the camera it currently passes a null Intent as the result. A camera normally returns an Intent, often with no data, because the picture went to the output file. So the test takes a branch the device never takes. I want the camera to return an empty Intent with null data. The gallery keeps returning content://media/external/images/media/7.

The harder part is starting the camera at all. As I understand it, for an app targeting SDK 22 the platform turns the file:// output into a content:// Uri before it starts the camera, and it asks the media store to do that. Under Robolectric there is no "media" authority, so that call has nothing to answer it. I could shadow or stub the scan inside the app, but that would test less of the real path. Registering a small ContentProvider under "media" with Robolectric.setupContentProvider is closer to the system. Its call returns a Bundle holding a content Uri under Intent.EXTRA_STREAM, and every other method is an inert stub. I set it up at the start of addPicture, so each caller gets it no matter which source it picks. This is why ContentProvider, ContentValues, Cursor and Bundle need importing. Exactly which key the platform reads back is something I should confirm against the framework source. I am probably right that it is EXTRA_STREAM, but I haven't verified it.

The list refresh check is weak too. After a pull-down it only waits for merchantGV to be VISIBLE, and that could already hold before the drag. I will assert it is GONE right after the drag, so I know a reload began. Then I wait for it to be VISIBLE again and for refreshableView.getScrollY() to return to 0, which means the header has been put away. For the pull-up, settle() proved nothing. I will assert the view is scrolled (scrollY > 0) straight after the drag, then wait for it to snap back to 0. Only after that do I check that the titles are still just 路灯不亮, so an empty page 2 has really been loaded and added nothing. One edge case: if the drag never moves the view, the first assertion now fails loudly instead of passing quietly.

For the saved post, the test counts two images in gv_images. I will also read adapter item 1 as a String and require it to start with "/public/upload/". That shows the image was uploaded and stored as a server path, not left as a local or content Uri. Item 0 I leave alone here.

In the comment screen, tapping sign_in with an empty field shows 请添加评论. I will add assertFalse(write.isFinishing()) so that a handler which shows the toast and then closes anyway is caught. The later typing and second tap then act on a live activity.

The sibling test classes are being tidied in the same pass: debug output goes, shared helpers are pulled out, and the mall test gets a tighter race check. None of that touches this file. Here, I should run the photo tests and check three things. The camera path has to reach the crop step through the provider. The refresh waits must end instead of timing out. The upload-path assertion must hold against the test server's replies.